The parcel management screen's analytics calls do not fit the shared event-recording helper in the base view model. Across the app, screens pass the event to that helper under different argument names (`event`, `action`, `itemId`). Some screens even put the screen name where the event belongs. Every screen should name its events the same way, always as a screen plus an event name. Then dashboards group parcel fetch results and button clicks under the right event. The parcel screen should build again and record exactly the events it records now.

ParcelManagementViewModel calls recordFirebaseEvent in seven places. There are four fetch outcomes: pending success, pending failure, collected success and collected failure. There are also three clicks: view code, hide code and tickets. Each call passes the screen as `screenName` and the event constant under an argument called `event`. Other view models call the same helper with `action` or `itemId`. StayViewModel is worse: it passes the STAY screen name as `event` and the click constant as `itemId`. The helper probably carries several overlapping optional parameters, and each screen picks whichever one it likes.

The shared helper is being made uniform, with a screen name and an event name, and every caller has to follow. That means what I touch in this file is argument labels only. Each call keeps its screenName value and its constant from Analytics.ParcelManagement. The constant moves under the `eventName` label. I considered dropping the labels and passing the values by position. That would compile, but it would hide exactly the kind of mix-up StayViewModel had, where a screen name landed in the event slot. Named arguments keep each value's role visible at the call site.

Placement and threading stay exactly as they are. Pending success and failure, and collected failure, record inside viewModelScope.launch(Dispatchers.Main). Collected success still records just before that launch. I'm not moving either of these, because the task is about naming, not timing. onTickets also keeps reporting under Analytics.ScreenName.TICKETS while using a ParcelManagement event constant. That pairing looks odd, but changing it would alter what the dashboards already receive, so it's a separate question. The failure paths still turn a missing exception message into the text "null" for the error action. That behaviour is untouched here.

Elsewhere, every other caller of recordFirebaseEvent needs the same relabelling. That includes the OutPass view model's `action` calls and the Stay view model's `event`/`itemId` pairs, where the roles also need swapping back to screen plus event. I still need to search the project for any remaining old labels, since anything missed won't compile once the helper settles on one pair. Those other files carry unrelated adjustments too, and I'll leave them to their own reasoning.

A test should pin the mapping, not the wording. I'd substitute a recording fake for the analytics sink, or spy on the helper, and drive each path. That means a successful and a failing pending fetch, a successful and a failing collected fetch, and the three click handlers. For each, assert the exact screen value and event value received. For onTickets, assert the TICKETS screen with ON_TICKETS_CLICKED, so a later cleanup can't silently change it. The click tests should also confirm the existing effects still happen: showOtp flips on the item, and onTickets still sets Action.Tickets.